The ListFormBinding constructor has parameter names (title, label, hint, input, options, and so on) that do not match the fields they fill, such as countText, error, etMessage and listMessages. A reader cannot tell which view goes where. The names should line up with the message-list form's views so each assignment is plain.

Today the ListFormBinding constructor takes a root view, then a TextView, a MaterialButton, two TextViews, a TextInputEditText, a ListView, a CardView, another TextView and a CardView. It assigns submitButton from a parameter called submitButton. It assigns countText from label, error from hint, etMessage from input and listMessages from options. The names look like leftovers from a generic form and mislead anyone reading the assignments. I will rename the parameters after the message views: messageBody, buttonSend, countText, error, etMessage, listMessages, cardMessages, description and submitCard.

Renaming is better than reordering or retyping because parameter names never affect callers. The order and types stay the same, so no call site changes. Most fields now get a parameter of the same name. submitButton now comes from buttonSend. The first TextView and the two CardViews are still not stored, which I leave as it is. Behaviour does not change. A test only needs to confirm that each field holds the argument at its position.